When the widget configuration screen is closed while its location lookup is still running, the request keeps going and later calls back into a screen that is already gone. Leaving the configuration screen should stop any pending location work so nothing updates a destroyed activity.

Right now onCreate in WeatherWidgetConfigurationActivity builds the WeatherWidgetConfigurationPresenter as a local variable. It then calls initiateFromWidgetSettings and starts either a coordinates lookup or getFavoriteForecastLocations. The lookup runs on the io scheduler and delivers to the main thread. The activity keeps no handle on the presenter, so nothing ever cancels the subscription. If the user backs out mid-request, the callback still fires against a view that has been torn down. The presenter is gaining a Disposable and an onDestroy, so the activity needs to keep the presenter as a field and call presenter.onDestroy() from its own onDestroy after super.onDestroy().

I'm guarding against a null presenter. onCreate returns early on some paths before the presenter is built, probably when the widget id is invalid, and onDestroy still runs in that case. SplashActivity gets the same wiring with its presenter. A test should check that destroying the activity during a lookup disposes the subscription and makes no further view calls. It should also check that an early exit before the presenter exists does not crash.